The card transactions screen no longer compiles where a tapped transaction is turned into receipt data: the receipt type is probably now declared so that Kotlin named arguments cannot be used with it. Tapping a transaction must still open a receipt with exactly the same details as before, with no fields mixed up.

Right now, when a transaction item is clicked, the view model builds a ChaloCardReceiptData using named arguments. It passes the transaction id and time, and the fare amount, which is dropped when the payment mode is PASS. It also passes the payment mode label, conductor id, vehicle number, route name, start and end stop names, a null QR url and RouteNamingSchemeType.DEFAULT. Related code is also moving to Java-style types, for example UnspecifiedValue.instance, so ChaloCardReceiptData probably no longer accepts parameter names from Kotlin. Wrapping it in a builder would be more code than this one call needs. I will pass the same values by position.

The danger is order. Several neighbouring parameters share a type, such as route name and the two stop names, so a swap would still compile. I will follow the constructor's order exactly: id, time, amount, mode, conductor, vehicle, route, start, end, QR url, naming scheme. Other places that build ChaloCardReceiptData with names still need a look. A test should click a card transaction and check every receipt field, including a null amount for a pass payment and distinct start and end stops.